The generated binding classes call the ViewDataBinding superclass constructor with the local field count first and the binding component last. This is the reverse of the order the base class expects. Every binding should pass its arguments in the right order so that each layout gets its component and its observable slot count.

ItemCompactStoryFavoritesBinding has two constructors, and both call super with the arguments as (count, view, component). The first passes the caller's localFieldCount and the second fixes the count at 1, where the comment says it is for the item's isFavorite. The base ViewDataBinding constructor takes (bindingComponent, view, localFieldCount). With the order reversed, the integer slot count ends up in the component parameter and the Object in the count parameter. That probably does not compile at all, or it would misassign both values. The fix is to swap the first and last arguments in both super calls. The view stays in the middle, and the field assignments are left unchanged.

I am fixing the call sites rather than adding a reordered overload to the base class, because the subclasses are what got the order wrong. The same swap is needed in every sibling binding: ItemCompactStoryBinding, ItemVideoBinding, ItemArticleFavoritesBinding, ItemArticleBinding, the fragment bindings, and the region bindings. ItemArticleFavoritesBinding's first constructor puts bindingComponent last in its parameter list, but only its super call changes. A test should build each binding and check that its component is the one passed in and that its slot count matches the value given, which is 1 for the second constructor here.